In the image browser, the loading spinner on a page can keep spinning after its picture has loaded, or vanish while another page is still loading, because neighbouring pages are prepared in advance. Each page's spinner should reflect only that page's own image load.

The pager adapter keeps `loadingBar` as a single field, reassigned in the image branch each time a page is instantiated. The view pager builds adjacent pages ahead of time, so by the time a load for one page finishes, the field probably points at the progress bar of whichever page was created last. The existing comment on `photoView` already warns that such a field holds the most recently created view, not the one on screen. Any callback reading `loadingBar` therefore acts on the wrong page.

I'll make the progress bar a final local inside the image branch so each page's callbacks capture their own view, and drop the field. I'm leaving `photoView` as a field, since other code in the adapter probably relies on it; that deserves a separate look. I still need to confirm nothing else reads `loadingBar`. A test should instantiate two image pages, complete the first page's load, and check that only the first page's spinner is hidden.